Several shared lists on App have names that mislead readers about their contents. Per-entry word senses live in "recentWords", the synsets shown in non-zero-mode pages live in "searchHistory", suggestion rows live in "flashcards", and Lexitron definitions live in "dictionaries". None of them is a history, a flashcard deck or a set of dictionaries. Rename them so each name states what it actually holds. Behaviour must stay exactly the same.

In this fragment, the rebuild for the current entry clears three static lists on App: dictionaries, recentWords and flashcards. It then fills two of them. Each Thai definition whose synonymList or antonymList is non-empty goes into dictionaries, and the synonymList.size() <= 0 guard stops a definition with both from being added twice. Every Summary in the definitions loop goes into recentWords. Elsewhere, WordSynonymFragment puts Suggestion objects into flashcards, and SynsetActivity and SynsetPageFragment index recentWords in mode 0 and searchHistory otherwise. The names come from features that these lists are not part of, which is what makes the code hard to follow.

I'm keeping this a pure rename rather than changing the list types or adding wrappers. It covers the declarations and initialisation in App, every reader and writer in the fragments and activities, and the comments that name the lists. The renames are recentWords to senses, searchHistory to relatedSenses, flashcards to morphs, and dictionaries to lexitronDefinitions. I'll keep the clear order and the add conditions unchanged, including the single-add guard and the fact that relatedSenses is not cleared here. After the rename, a grep for the old names should come up empty. Any test should check that the list contents and sizes per entry are the same as before, and in particular that a definition with both synonyms and antonyms appears once in lexitronDefinitions.